SpeakerController's speakerphone-enable path still logs through AppLog.instance, which no longer matches how the AppLog logger is accessed elsewhere in the project. Its log calls need to use the current accessor so the file builds and its speaker log messages keep appearing.

When turning the speaker on, SpeakerController writes three log lines through AppLog.instance. The first is "speaker: on (communication device)", written after setCommunicationDevice succeeds. The second is "speaker: on", written after isSpeakerphoneOn is set directly. The third is the failure message in the catch block, which includes e.message. The AppLog singleton is probably now reached through INSTANCE, so these references no longer resolve. The fix is to point all three calls at AppLog.INSTANCE and leave the messages and control flow alone.

I could add a compatibility alias named instance on AppLog instead, but that keeps two names for one logger. Switching the call sites is smaller and stays within this file. Other parts of SpeakerController, for example the turn-off path, may also still use the old accessor and need a look. A test should check that the success and exception branches log the same text as before.